When the country code picker opens, the list of countries should already be in alphabetical order for the user's locale. Today the comparator is only handed to the adapter rather than applied, so the order depends on how the countries were built. Searching and then clearing the search must still bring back every country in that same order.

Right now the fragment builds the list with buildCountryList, passes it to setItems, and then calls setComparator with localeComparator before attaching the adapter to the ListView. Setting a comparator probably only stores it, so nothing reorders the items at that point. I'll call sort with localeComparator instead, so the items are ordered once, up front, before the adapter reaches the list. The alternative the code suggests, keeping the stored comparator and sorting on every change, means repeated work and is harder to reason about once filtering copies the data. The adapter's supporting members probably change at the same time, and the fragment's filter uses one of them: the lazily made copy of the full list now goes by filteredItems instead of originalItems. The filter logic itself stays the same. On the first pass it copies items under lock. An empty constraint returns a fresh copy of that list, and a non-empty one filters a fresh copy of it.

Sorting before the first filter pass matters. That copy is taken from items as they stand then, so it inherits the sorted order. Narrowing and then widening the query also comes back sorted. I still need to check the adapter for any other callers of setComparator or originalItems. A test should check that the list is sorted on first display. It should also check that a query followed by an empty query restores every country in sorted order.